In the shared app test base, every idle() call currently moves the main-thread clock forward by one frame, and every test runs with Choreographer frames paused and a fixed frame delay. Each idle() thus silently adds time, so delayed work and timeouts fire at moments a test did not ask for. idle() should simply run what is already queued, without advancing time or changing global frame settings.

Right now freshServer() pauses ShadowChoreographer and sets a 16 ms frame delay, and idle() calls idleFor(FRAME) on the main looper's shadow. The comment explains why: the home tab laid itself out again on every frame while its header was shown, and under plain idling that kept the main thread busy for ever. The cost is that each idle() advances the clock, so a test that idles several times drifts forward in time. Anything posted with a delay, such as debounces, animations or timeouts, can then run when the test only meant to flush the queue. This makes timing-dependent assertions depend on how often idle() is called.

I want to return to shadowOf(Looper.getMainLooper()).idle() and drop the Choreographer setup along with the FRAME constant and the now-unused ShadowChoreographer and Duration imports. The risk is the original relayout loop. Before relying on this, I still need to check that the home tab no longer requests layout on every frame, since otherwise idle() could hang. Tests that truly need time to pass should advance the clock explicitly. The quiet-period helper for server round trips still needs a look to confirm it does not depend on idle() moving time. A useful test would show a home screen with its header visible reaching idle without hanging.